In the collect-user screen, the author avatar placeholder and the collect button background are looked up through dimension resource IDs instead of drawable IDs. Loading a drawable from a dimension ID cannot work, so the placeholder and button backgrounds are likely wrong or crash at runtime. These images should load from the proper drawable resources.

In CollectUserBindingImpl, two spots call ViewDataBinding.getDrawableFromResource with R.dimen ids. The first is collectBackground, which switches between r4_b8b9ff and r4_5657f0 depending on isCollect. The second is the avatar placeholder place_214_214_4px passed to ImageBindingAdapter.loadImage. getDrawableFromResource resolves a drawable, so a dimen id points at the wrong resource type. At best it gives a broken background or placeholder, and probably it throws when the view binds. The names look like shapes and placeholders, so these assets should be drawables. I'll switch both to R.drawable and leave everything else alone: the isCollect branch, the collectText strings, and the loadImage arguments 1 and authorPicUrl.

The same wrong type shows up in the search author and video item bindings, which use place_214_214_4px and place_216_286_8px. Those get the same fix, and some Kotlin R imports are being changed alongside. I still need to confirm that each of these names exists under res/drawable. A test should bind the view with isCollect both true and false, and with a null avatar URL, and check that the right drawable is applied without an exception.